This file no longer compiles, because two of its imports name packages that no longer exist after the foundation code was reorganized. KeyValueStore now lives under storage.kv, and StringJoiner now lives under text. The file needs to point at those locations so the module builds again and its callers keep working.

The file imports KeyValueStore from com.mbridge.msdk.foundation.store.kv and StringJoiner from util. Other files that change alongside it now import KeyValueStore from com.mbridge.msdk.foundation.storage.kv. Two of them used to import it from storage.keyvalue, so the store seems to have lived under more than one package name and is being settled on storage.kv. This file is still on the old store.kv path. StringJoiner probably moved to a text package in the same cleanup, which would leave the util import unresolved.

The fix is to change only the two import lines. No call sites need to change as long as the class names and their methods stayed the same, though that still needs a check. I could add a compatibility alias in the old package instead, but that would keep the split naming alive. I also need to search the rest of the project for leftover store.kv, storage.keyvalue and util.StringJoiner imports, plus any use of ThreadPoolHolder.getCommonPool, which is being renamed elsewhere. A clean compile of the module is the real check.